The user-lookup repository in app.user2 is called UserRepository2, which says nothing about what it does and is easy to confuse with the separate UserRepository that sits beside it. The class should get a descriptive name that says it serves other users' profile info and follow states. Every caller should use the new name, and nothing should change in how users are fetched.

In this message click listener, requestSendGift and requestAtUser both get the sender through UserRepository2.getInstance().getUser, passing the id from CacheKeys.parseTrailingId(payload.getFromUser()). They then hop to the main thread and auto-dispose on ON_DESTROY. The trouble is the name. Some files import both UserRepository and UserRepository2, so a reader can't tell which one to use. The class serves other users' records (getUser, getCachedUser, getCachedFollowStates), so UserInfoRepository fits it. I'm only renaming. Keeping the old class as a delegating alias would leave both names in use and keep the confusion alive, so I won't do that.

Here the only edits are the import and the two getInstance() calls. The method names, the id parsing, the schedulers and the disposal scope stay as they are. The same swap applies in MessageNotifier, MessageSendChecker, the dynamic and album screens, SquareChatActivity, RecommendVideoCallManager and NotifyManager, plus any other callers that still need a look, along with the class file itself. No test should need to change behaviour. The check is that the build compiles with no UserRepository2 reference left anywhere, and that a gift or @-mention from a message still resolves the right user.